Opening a product whose data has no other images crashes the product page, because the image list is built by appending other images straight after the icon. Such a product should still open and show its icon as the only image, and the flow should be covered by a test.

When product details are shown, the code puts the icon at index 0 and then calls images.addAll(productData.getOtherImages()). When the server sends no other images, getOtherImages is null and addAll throws. The same pattern appears in ProductDetailFragment2 and in a second product screen, so both need fixing. The fix I prefer is to check for null before appending. The icon then stays the single entry, and the existing size check and ProductImagePagerAdapter work unchanged. I also need to update the comment that says getOtherImages must be non-null. I still need to look at the onDestroy engagement event, which counts images as other images plus one, because it may dereference the same list.

In ProductJobsTest I'll set otherImages to null on the loaded product and call showProductDetails again, so the null path runs. Re-rendering probably refreshes rv_color asynchronously, so I'll stop asserting the adapter count directly. Instead I'll wait for three child views to appear. After that, the colour-switch, pincode and add-to-cart steps should still pass.